When the product-adding screen shows its full-screen guide overlay and the activity is closed or destroyed before the user dismisses the guide, the overlay stays attached to the activity's window and leaks. The overlay should go away whenever the screen is destroyed, so no orphaned window lingers.

Right now AddProductActivity builds a full-screen guide view and adds it through getWindowManager().addView with MATCH_PARENT width and height, but it keeps no reference to it. The only way it goes away is the guide's own dismissal path. If the activity is finished or recreated while the guide is still up, onDestroy only deletes the temp video file, and the window stays attached to a dead activity. That probably causes a leaked-window error. I'll keep the guide view in a field when it is added and remove it in onDestroy before super.onDestroy().

I check getParent() as well as null, because the guide may already have been dismissed and removed through its normal path, and removing a detached view would throw. I use removeViewImmediate so teardown happens synchronously during destruction. The other guide-showing screens get the same treatment. A test should destroy the activity with the guide showing, and again after it was dismissed, and confirm no exception or leaked window in either case.